While an icon is dragged over the dock and other dock items shift aside to make room, the check for whether the dragged icon fits at a position ignores that shift. A drop can be refused where there is room, or allowed onto a slot a shifted item now takes. The check should use where items currently sit.

Today the free-slot check in DockView compares the dragged item's span at posXi against every other entry's homeX. During a running shift an item's tentative slot probably lives in lastX while cellX still holds its committed cell, so homeX can be stale. The check then sees the old layout and gives wrong answers. I want to use lastX when it differs from cellX, meaning a tentative move is in progress, and fall back to homeX otherwise. Reading cellX alone would miss the pending shift, and reading lastX alone would be wrong for items that have not moved. I still need to check that lastX really equals cellX for items the shift has not touched, including at the start of a drag.

While I'm here, the unused getItems() in DockView can go. Its callers still need a look first. A test should drag into a full-ish dock, let a neighbour shift, and then assert two things: the check rejects the neighbour's new slot, and it accepts the slot the neighbour left.